The business count dialog shows income figures with the fractional part dropped. For example, 123.45 appears as "123元". The day's income, both the default last day and any day the user selects, should be shown with its cents intact, so the reported earnings match the real amounts.

The dialog fills incomeText from the incomes array in two places: once for the last entry, at index dateLabels.length - 1, and again for the selected index. Both places call intValue() on the element before passing it to DoubleUtil.moneyToFormatDisplayText. The element is a boxed number, probably a Double, and intValue() truncates it toward zero. Any fractional amount is lost before formatting runs, and the subZeroAndDot trimming afterwards only tidies what remains.

The fix is to pass the boxed value itself and let the formatter handle decimals. I still need to check that moneyToFormatDisplayText has an overload that takes a Double or double and formats to two places. Otherwise auto-unboxing may resolve to a different overload or fail to compile. The null checks that show "--" stay as they are. A test should pin down that 123.45 renders as "123.45元", that 100.0 renders as "100元" after subZeroAndDot, and that a null entry still shows "--".